The enterprise2 test package has its own package-level `main(tab)` helper, which logs in as the enterprise role and opens the main screen on a given tab. The enterprise1 tests already have a shared version. Drop the duplicate so every enterprise-role test opens the main screen the same way.

Right now the helpers file in enterprise2 defines a top-level `main(tab)` function. It calls `TestSupport.loginAs("3")`, casts the result to `EnterpriseMainActivity` and sets the view pager's current item to the tab. FlowJobsTest, like its siblings, calls this bare `main(1)` to start `person`. The same behaviour probably already lives on the `Enterprise` object in `jobs.enterprise1`. Keeping two copies lets them drift apart.

I'm deleting the local `main` along with its now-unused imports and pointing every caller at `Enterprise.main`. That means FlowJobsTest, StaffJobsTest, ByIntentJobsTest, SignJobsTest, MineJobsTest, ApprovalJobsTest and any others each get the import. The `read` helper stays where it is. I'm not adding a local alias, because a qualified call makes the source obvious. Before switching, I still need to confirm that `Enterprise.main` logs in as the same role and selects the tab the same way. The existing tests, such as opening "入离职管理" from tab 1, should then pass unchanged.